The game-state value behind `victory` is written as bare integers everywhere: -2 before a game starts, -1 while playing, 0 and 1 for a pending try, 2, 3 and 4 for a first-player win, second-player win and draw, and ±999 as scores. Readers have to decode these from comments, and a wrong literal goes unnoticed. Every use should name the state it means, and the game must behave exactly as it does now.

In GameCanvas, paintPieceFrame, paintPiecesBoard, paintHands and the keyPressed branches (default and -5) all check `gameController.victory == -2` to detect "game settings in progress". That -2 only makes sense next to the comment in GameController's constructor, and the same state is spelled -1, 2, 3 and 4 across Phase, the board's move logic, Human, the game's play() and GameController. GameCanvas already implements PieceConst, and so do Phase and GameController, so that interface is the natural home for named states: outgame and ingame, tryfirst and trysecond, victoryfirst, victorysecond and victorydraw, plus win and lose for the ±999 scores. I'm not adding an enum. The code compares and orders these values, for example `victory >= victoryfirst` and `side+2 == victory`, and Phase records store them as ints, so they must stay ints with the same values.

In this file the change is mechanical: every -2 becomes outgame. The other classes get matching replacements at the same time. The risk is that a constant differs from the literal it replaces. outgame must be exactly -2 and ingame exactly -1, and the results must stay 2, 3 and 4, because `side+victory == 3` and `>=` depend on them. A test should pin those values and confirm that during setup the canvas skips piece frames and hands, and that a digit key still picks the player and starts the game.